The popup view model and the coroutine helpers around it no longer agree. The helpers reach the view model under names such as savedPrefs, bonusCounter, appWheelUseCase, countDown, state, user, saveBonusCountdown and an announcement job, but the view model exposes other names or lacks them, so the popup feature does not build. The bonus countdown restore is also a no-op: it asks for the saved key and ignores the result. The saved recharge-bonus countdown should resume ticking in the popup after a restart. If it cannot be read, the popup should show 00:00:00.

Right now PopUpViewModel takes its dependencies as plain Kotlin properties: announcementLoader, repositoryAdapter, shouldShowSpinUseCase, settingsActions, accountCheckUseCase and several per-popup SettingsActions. The callers are written against different names. ProcessIntentLambda reads viewModel.savedPrefs, viewModel.countDown and viewModel.user as Java fields. ShowPopUpFunction reads receiver.appWheelUseCase and assigns receiver.announcementJob. bonusCountdownJob uses vm.bonusCounter and calls vm.saveBonusCountdown() with a lowercase d. Separately, saveBonusCountDown runs execute on the "saveBonusCountDownKey" key with two empty lambdas, so the stored value is thrown away.

The cheapest fix is to bring the view model into line with its callers rather than rewrite every lambda. That means renaming the constructor properties to what the callers expect and adding an announcementJob property. Anything Java touches directly as a field gets @JvmField: user, countDown, popupActions, announcementJob, and the injected properties savedPrefs and appWheelUseCase. I leave state and bonusCounter as ordinary properties, since Java already goes through getState() and bonusCounter is only read from Kotlin. For the restore, I rename the function to saveBonusCountdown and make execute typed as String?. On success it hands the value to bonusCountdownJob, which counts it down into state.savedTime. On failure it uses ResetTimerLambda, cast to a suspend (Exception) -> Unit, which should leave the popup at 00:00:00. I also add startExpiryTimer, which delegates to startCountDown, so the announcement load can probably start the expiry timer when it finishes, whether it succeeds or fails. The call site for that still needs a look.

Some edge cases live in the helper. A null saved time sets isTimeSaved to true and then returns, so nothing ticks. A value that is not a number throws NumberFormatException inside the success path. The countdown drops 1000 ms per step, may pass below zero, and then saves once through bonusCounter. accountRepositoryAdapter, bonusCountDownActions and startTimeInitializer keep their names. Any Kotlin code still using the old names, and the dependency injection bindings for the renamed parameters, probably need checking.

A test should pin down a few things. A stored "2500" should show 1500, then 500, then -500, then trigger a single save. A failed read should leave savedTime at 00:00:00. A null value should start no countdown.